Several members of MainActivity are visible module-wide even though nothing outside the activity needs them. These are the API client, the availability flag, the device-revocation handler and the dashboard refresh. Code anywhere in the module can swap the client, flip the ready state, or trigger a logout and redirect. These members should be visible only inside the activity, and behavior should stay the same.

MainActivity declares apiClient, isUserAvailableToCall, handleDeviceRevocation and refreshDashboardData as internal. Their siblings, such as dbHelper, callerIdManager, sessionManager and isConnectedToCrm, are already private. The comment on handleDeviceRevocation says it is reached from verifyDeviceAuthorization, the polling loop and syncWithWebCrm. Its guard against running twice relies on the first call ending in finish(). Any outside caller that sees it at internal visibility weakens that reasoning. The simplest fix matching the rest of the class is to narrow all four to private. I prefer this over a narrower interface or a @VisibleForTesting annotation, because the activity does not appear to need external access.

Narrowing breaks compilation for anything else in the module that still touches these members. Tests or helper classes are the likely ones, and I still need to search the module for references before changing them. Those references probably existed only for test convenience. If so, the tests should go through the activity's public behavior instead. A test should confirm that revocation still clears the session exactly once and that the dashboard still refreshes as before. I expect no runtime behavior change.